The member presenter for live rooms no longer compiles against the reworked LiveApi, because several calls it makes use method names the API no longer provides. Setting a manager, blacklisting and reporting a member must build again and keep sending the same requests as before.

LiveMemberPresenter reaches LiveApi from three actions. setAsManager calls addController with the member's accid alone, addToBlacklist calls fetchRoomDetail with the accid, and reportUser calls reportUser with the accid and the chosen LiveRoleItem type. LiveApi's methods have been renamed and these names no longer resolve. The matching names are now fetchFansCount, blockUser and updateStatus. LiveAdminPresenter's unbanLive moves from fetchRoomDetail to blockUser as well, which confirms that mapping. Other presenters are also switching from the single-letter a, l and f calls to subscribe, toFlowable and subscribeWith.

I only swap the method names. Arguments, the ErrorSubscriber callbacks and the comments stay as they are, so behaviour should be unchanged. That includes blacklisting setting the local status to 1 only on success. Some new names read oddly for their action, fetchFansCount for setAsManager especially, so I still need to check each one against its endpoint in LiveApi. A test should confirm that each action calls the expected LiveApi method with the accid, and with type where it applies, and that an error leaves the blacklist status unchanged.